Several local variable and parameter names in the database adapter no longer match what they hold. One is a bare single letter for a file name. Another is a parameter called imageName that actually carries an audio file name. The same problem shows up in sibling classes, which use "contacts" for letter groups and misleading names for HTTP requests. The names should say what each value is, so the code is easier to read and maintain, with no change in behavior.

In the card delete path, the base file name "card" + setId + "_" + id + "." is built into a variable called n, then used for both the image and the audio deletion. checkIfFileExists takes imageName, though it checks any file in the external folder, and it holds the result in a temporary before returning it. deleteAudioFromSD also takes imageName even though it deletes audio. Nothing here is wrong at runtime, but the names suggest otherwise. I'll rename n to fileName, the checkIfFileExists parameter to fileName with a direct return of file.exists(), and the audio parameter to audioName. The log text "OK, Image ... deleted from SD" in deleteAudioFromSD stays as it is. I'm keeping the log wording as is so the change is purely a rename.

This is a rename-only pass, so public method signatures keep their names and types and callers need no changes. The same cleanup goes into the letter-grouping loops in TagSearch, ResultSets, Lernen and SelectLang, where contacts becomes letterGroup, and into the HttpGet and HttpPost locals in WebServiceHandler. A quick check that the project compiles is enough. Existing tests for card deletion and file checks should pass unchanged.